The trade fragments use inconsistent helper names for the same actions. Some call showPrompt or showTradeTip to show a message, and some call startActivityWithExtras or openActivityWithBundle to open an activity with a bundle. The base-class helpers are being consolidated under one naming. AppointmentRecordFragment still calls the old names and must be updated so it keeps compiling and behaving the same.

AppointmentRecordFragment makes two calls into its base class. When the start date is later than the end date, it calls showPrompt with a fixed Chinese message and returns before clearing and reloading the list. When a row's button is tapped, it builds a bundle with mark_type 5, name_Mark and gotoFlag and passes it to startActivityWithExtras to open NewStockFragmentActivity. The base-class helpers are being unified as showMessage and openActivity. Sibling fragments and activities are moving to the same names: BraveBexFragment, AlriVelHoldFragment and AlriVelMainFragment switch to openActivity, and OrderWithEachOtherEntrustNew switches to showMessage. The old names in this fragment need to follow.

This should be a pure rename. The message text, the early return, the fixed-width yyyyMMdd string comparison and the bundle contents all stay as they are. I still need to check that the new showMessage takes a single String here and shows the same kind of prompt, and that openActivity(Class, Bundle) forwards the extras unchanged. A test should confirm that the date-order prompt still appears and that NewStockFragmentActivity still receives the same three extras.